Route classes call a long, prefixed root-navigation helper, and spacing around its arguments is inconsistent (sometimes no space after the comma). All screen routes should call one short, uniform navigation helper instead. Every destination and every remembered handler should behave exactly as it does today.

In FenvoliaRoute14, both the onDemo and onNewTicket handlers are built with remember(nav) and call fenvoliaRootGo(nav, "demo") and fenvoliaRootGo(nav, "ticket-new"). The same call appears in many route classes, including Route12, 13, 16, 17 and 18 and the Finance, Analytics, Book, Search, Assistant and EditListing entries, with uneven comma spacing. I want every route on the shorter go(nav, route) helper. Each call site changes in the same way, so this is a mechanical rename, and I take the chance to fix the spacing.

I keep the remember(nav) keys and the lambda shapes exactly as they are. The handlers still capture only nav, so the comments about reuse across recompositions stay accurate. The route strings stay the same: "demo", "ticket-new", and the interpolated "booking/$id", "listing/$listingId" and "chat/$cid". I still need to confirm that go is visible from every route package and navigates the same way fenvoliaRootGo does, including any back-stack handling. The remaining callers in unlisted files need the same swap. A test should check that tapping demo and new-ticket on SupportScreen reaches the "demo" and "ticket-new" destinations.